The startup test only follows the first-run terms screen as far as "agree". Two parts of startup are not checked at all. First, the 《隐私政策》 link in the terms should open the privacy policy page that ships with the app. Second, a hot start should close its splash without disturbing the screens already open, and the distributor key the app is configured with should be the one the server uses.

These paths are what a new user sees and what every return to the app goes through. A regression in either would go unnoticed today, so both should be covered.

Right now the startup test builds `FirstActivity`, idles the main looper and asserts that nothing was started. It then clicks `tv_ok`, checks `Api.isPrivacy2` and waits until the home list on the main screen has models. Nothing touches the clickable links inside `tvPrivacy`. Nothing checks what happens when the splash comes back on a hot start.

For the policy link, I read the text of `tvPrivacy` as a `Spanned`. I pick the `ClickableSpan` whose covered text is exactly "《隐私政策》" rather than taking the first span, because the terms probably carry more than one link. After invoking its `onClick`, I feed the started intent into a `PrivacyActivity`. A WebView under the test runner does not render pages, so I don't look at what it displays. Instead I take the URL loaded by the WebView inside `web_content`, strip the `file:///android_asset/` prefix and open that asset directly. Then I check that it contains the policy heading. Reading the intent here also drains it, so it cannot confuse the later checks.

For the hot start, I wait until the main list is filled. Then I assert that `Api.jKey` equals the part before '+' of the `cotton.api.key` property, which the other tests set with `host.Launch.randomKey()`. This test presumably sets it the same way somewhere, which still needs a look. Next I build `SplashHotActivity` and loop until it is finishing. It must start nothing, and the main activity must still be open.

The main edge case is timing: the splash may finish asynchronously, hence the loop rather than a single idle. The existing title assertions on the list stay after these checks.